When an education section starts empty and I add entries with the add button, the inline blank form can stay visible next to the new list. Pressing back then treats the leftover form as unsaved work instead of simply returning the entries. Each refresh also adds extra spacing between rows. Once entries exist, only the list should show, with even spacing, and back should report them.

In EducationListActivity, the branch that runs once entries exist hides iv_done and builds a new EducationAdapter. It never hides emptyLayout, though, and never clears hasUnsavedData. If the section began empty and showed the inline form, that form stays on screen after entries come back from the add button. The unsaved flag probably still steers onBackPressed toward the discard prompt instead of finishing with RESULT_OK. That back path still needs a look to confirm. This branch also calls addItemDecoration on every refresh, so the gaps between rows grow. Since the list replaces the form, I clear hasUnsavedData and set emptyLayout to GONE in this branch. I add SpaceItemDecoration only when getItemDecorationCount() is 0. Removing old decorations and re-adding would also work, but the count check is simpler.

The experience and project list activities share this flow and need the same fix, using their own flag names. A test should open each empty section and add two entries through iv_new_add. It should then check that rl_empty is GONE, the list has two rows, there is exactly one decoration, and back finishes with RESULT_OK.